The WeChat SDK classes that get extracted for the Android build are refused by the JVM when they are loaded or run locally. They are version 51 class files that carry no stack map frames. They should load on the desktop JVM, as the Android toolchain already accepts them.

The extraction loop copies each zip entry under the target directory and does nothing to the bytes. The classes under com/tencent/mm/opensdk/ are compiled for Android. They are version 51 but have no StackMapTable, and the JVM requires frames from version 51 on, so verification fails. Classes at version 50 or below still fall back to type-inference verification. If these classes use no version-51 features, as I believe, I can set the major version bytes at offsets 6–7 to 50 right after the copy. Recomputing frames would need ASM or a similar library, and disabling verification would hide other problems, so I prefer this.

The guard checks that the major version is at least 51 and that the file has no "StackMapTable" string. A raw substring check over the file is crude, but if it misses, the file is only left untouched. Reading ISO-8859-1 keeps bytes one to one. A test should feed in a v51 class without frames and expect 50 back, and check that a class that has frames stays the same.